The ad request in LiveViewModel.loadLiveAd hands the network client a raw-typed QieHttpResultListener, so nothing records that get_second_ad returns a list of RecoAdBean. The listener should declare that response type, matching the other view models, so the expected payload is visible and checkable.

Right now loadLiveAd builds an anonymous raw QieHttpResultListener. In onQieSuccess it checks model.getData() for null, casts it to a Collection, and publishes only when that collection is non-empty. The declared data type is never stated, so the client probably can't tell what shape to expect. The compiler doesn't check it either. This is the same pattern being cleaned up across the other view models, where listeners gain parameters like QieResult<List<LiveBean>> or List<CardInfoBean>.

I'll parameterise the listener as QieHttpResultListener<QieResult<List<RecoAdBean>>> and leave the callback body alone. I could rewrite onQieSuccess to take the typed result and drop the cast, but keeping the raw QieResult parameter and the cast keeps the change small. It also keeps the documented behaviour: null or empty lists leave the previous value in place. A test should cover both cases, a non-empty RecoAdBean list being published and a null or empty one leaving the earlier value. If the client uses the type parameter when parsing, it's worth checking that the elements really come back as RecoAdBean.